The news topics screen still uses its own custom top bar, while other screens are moving to the app's shared header that shows a title and a back button. The screen should show the shared header, with a localized "news topics" title and a back action that returns to the previous screen. This keeps navigation headers consistent across the app.

Right now NewsTopicsScreen passes the screen controls to NewsTopicsTopBar inside the BoleroScaffold topBar slot. That is a one-off header. Language, IPO, filter and archive screens are all switching to BoleroHeaderWithTitle, so this screen would look and behave differently from its neighbours. I can't see from here whether the old top bar has menu actions worth keeping, so I need to check that. If it does, they can go into the shared header's menu slot, which the filter screens use. Rather than restyle NewsTopicsTopBar, I'll use the shared component directly. The title comes from stringResource on R.string.breakfast_news_topics_header_title. The back button calls controls.navController.popBackStack().

That means importing stringResource, R and BoleroHeaderWithTitle. The string resource has to exist in every locale. Once this call site is gone, NewsTopicsTopBar is probably unused. I need to check for other callers before deleting it. The scaffold settings stay the same: the FAB position remains FabPosition.End and the content lambda is not touched. A UI test should check that the localized title shows and that tapping back pops the back stack.